The enqueued-call base type and its members carry opaque names (a_2, a_11, i(), j()). This makes the tracker, the connection manager and the tests hard to read and maintain. They should have descriptive names that say what each one is for, and behaviour should not change.

PendingCallTracker keeps a synchronized set of in-flight calls. It also keeps a release callback, calls::remove, which each call holds so that it drops out of the set once released. Both fields are typed on a_2, and that name says nothing. The same goes for the members ClientConnectionManager.enqueue touches: a_11 holds the callback, i() executes the call, and j(Status) fails it. I'm renaming the type to EnqueuedApiCall and the members to releaseCallback, run() and fail(). That way the tracker reads as "a set of enqueued calls with a release hook" without anyone needing to look elsewhere.

This is a rename only. The field types and import here change, but both fields stay final, the set stays synchronized, and the callback stays a method reference. The ConnectionState interface signature, the manager's enqueue, and the test subclass that overrides run() have to move together with it. Any other subclasses or callers probably need the same rename, so I'll search the project. The existing test should keep pinning down that a call is tracked and holds the tracker's callback before it runs, even when enqueue throws.